When the device goes offline and the Twitter bearer-token refresh runs without reaching the token server, the stored token is lost or replaced with an unusable one. The last good token should survive a failed refresh, so Twitter requests keep working once connectivity returns.

Right now TwitterBearerTokenTask writes the Gson result straight into client.twitterToken and then rewrites accessToken in place to add the "Bearer " prefix. If the refresh can't reach the server, the parse can still yield null or a token without a usable access token; the exact behaviour of executeRequest still needs a look. Either way the stored token is overwritten before anything can fail. A null parse then throws only after the good token is gone. There is also a short window where other readers of client.twitterToken see a token without the prefix, while the comment promises it is always stored with it.

The fix is to parse into a local, apply the prefix there, and assign client.twitterToken only as the last step. A null parse then fails inside the try, the existing catch handles it, and the old token stays. I prefer this to adding null checks around the field, because it also makes the single write the only step that can change the field. The test should prove it: fetch a token, cut the network and stop BackendServer, send the no-connectivity broadcast, and wait for AsyncTask.SERIAL_EXECUTOR to drain. Then getTwitterToken().accessToken should still equal the earlier prefixed value.